When a learner's course saves its state while a state sync is running, the copy read back from the LRS can overwrite that newer local state, and the learner loses progress. A state saved during a sync should survive it and reach the LRS on the next sync.

Today a state sync builds the state document from Realm and puts it to the LRS with client.putStates. Later the states are read back, and the code replaces the local ActivityState rows: in one transaction it calls deleteAllFromRealm on every row and then copies in newStates. If the course sets a state after the document was built, that row is newer than anything the LRS holds, and the replacement wipes it. My fix is to note the time, in a Date field, just before buildStateDocument reads the states. When the read-back arrives, I skip the whole replacement if any ActivityState has a "date" later than that time. The next sync then puts the newer state.

I could merge row by row instead, keeping the newer of the two. But skipping the replacement is simpler, and the local copy already holds everything the upload sent. Two things still need a look. First, whether ActivityState.date is set every time a state is written. Second, whether the early return still lets the try block's cleanup run; the field starts out null, and the comparison is probably only ever made after a sync has set it. A state written in the same millisecond as the stamp is not "greater", so it would still be overwritten. A test should set a state after the put starts and before the read-back, then check that the state stays local and reaches the LRS on the following sync.